ConnectionServlet_21 reads the whole ConnectionPool configuration file in a single read sized by available(). That can return a truncated or empty file, so section names or properties go missing. The stream is also never closed. The servlet should read the complete file reliably and release the stream afterward.

Right now the servlet allocates a byte array of fis.available() bytes, makes one fis.read(data) call, and turns the result into a String. It then scans that string for the #-prefixed section names. The trouble is that available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. When the stream comes from a resource inside a jar or another non-file source, the content can come out truncated or even empty, and whole sections then silently disappear from the list. The stream is also left open on every path.

Instead of looping over read by hand, I will drain the stream into a ByteArrayOutputStream with General.outputData, the same way ConnectionPool and DataCenter read their copies of this file. Decoding then goes through toString() with the default charset, as the old new String(data) did. I will add a finally block that closes fis. A test should check that every section of a file larger than one buffer is found.